Clean up the menu screen's drawing and packet-sending code. The options tab draws everything through a redundant local copy of the graphics object. The pet-move request sends its list through a second name for the same list. Two outgoing requests build packets from bare numeric opcodes (-56 and -59), unlike the named message types used elsewhere. This makes the code harder to read and makes it easy to send the wrong opcode when editing. Afterwards the screen should draw and send exactly what it does now, and both opcodes should be readable by name.

Tab 0 of the options panel starts by copying the paint method's graphics parameter into a local, `ScaledGraphics g2 = g`. Every later call in that case goes through `g2`: the three label draws, the check-box regions, the slider tracks and knobs, the gold arrow icons and the percentage text. `g2` is never reassigned, so it is only a second name for `g`. The pet-move request does the same with `ObjectList movePets2 = movePets`, and then writes the count and loops over `movePets2` while the surrounding code uses `movePets`. A reader has to confirm each alias is unchanged before trusting it, and a later edit could update one name and miss the other.

The two outgoing requests also pass their opcodes as literals: `(byte)-56` in the branch that sets `GameCanvas.mainScreen.counter = 2`, and `(byte)- 59` for the pet move. The second has an odd space after the minus sign. Neither says what the message is, and a typo in a bare byte compiles quietly.

My plan is to drop both aliases and use the originals directly. I'll also replace the literals with the named message-type constants, `MessageTypes.C_MINUS_56` and `MessageTypes.C_MINUS_59`. I could have renamed `g2` to something clearer, but keeping a second handle on the same object still leaves two names in play. Using `g` throughout is the smaller and more honest change. I'll leave the surrounding logic alone, including the blink condition on `optionHighlighted[i]`. The existing comment explains how it reduces, and this is purely a naming cleanup.

Before swapping the opcodes I need to check the constants in `MessageTypes`. They should be typed `byte` so the same `ServerSender.newPacket` overload is chosen, and they should hold exactly -56 and -59. A wrong value there would change what reaches the server and nothing would flag it at compile time. Nothing else in this file should need to change. Removing `movePets2` is safe only because the list isn't modified between the alias and its uses. Within the lines around the packet write, `movePets` is only read. The count byte still comes from `movePets.size()`, and the loop still skips null entries. As the existing comment notes, there are none, so the count still matches the bytes written. `destinationIndex` stays 0.

I also want the renamed calls to keep every argument as it is. That covers the `+ 10` offset on the labels, the `+ 5` on the check boxes, the `- 5` and `- 4` vertical offsets on the track and knob rects, and the knob x formula `panelX + 20 + value * ((panelWidth - 40) / 10) - 5`. This is a mechanical substitution, so the thing to guard against is accidentally changing a number while retyping a line.

For tests, the most useful one captures the pet-move packet for a known selection. It should pin the opcode byte, the leading 0 destination, the count, and one level byte per checked row in order. A second check should pin the opcode emitted by the other request. For rendering, a recording graphics stub on tab 0 could compare the sequence of draw calls and colours against the current output. That would confirm the slider knobs, the blinking rows and the check-box states are unchanged, for example with a slider value of 5 and a highlighted row on a frame where `frameCounter % 4` is both zero and nonzero.